The startup code in MainActivity's onCreate is hard to follow and maintain. Setting up edge-to-edge drawing, choosing the system bar styles, picking the content layout parameters and attaching the view tree owners all go through helper classes and fields whose names say nothing about what they do. Nobody can tell from reading it what bar colours or scrims are applied, or which owner each check covers. I want onCreate written in terms of the AndroidX and Compose APIs it actually relies on, so the startup path reads clearly and keeps its current behaviour: edge-to-edge with default bar styles, the root screen shown in a Compose view, and owners attached to the decor view.

Today onCreate builds two z_2 objects as the status and navigation bar styles. It reads k_2.a into a defaultScrim local that is never used. It then creates an o_2 and calls a(...) with both styles, the window, the decor view and two false flags, and calls b(window). The comment calls this "edge-to-edge setup with the default system bar styles", but none of the names confirm that. Later the code checks G_2.d, G_2.e and g_2.q on the decor view, calls G_2.h, and passes the layout params through c.d_2.a twice: once into a local that goes unused, and once straight into setContentView. The behaviour may be correct, but nothing can be checked or changed with confidence while every step is hidden behind names like these.

The comment tells me the intent, so I will state it directly. EdgeToEdge.enable(this, statusBarStyle, navigationBarStyle) replaces the o_2 pair of calls. For the styles I use SystemBarStyle.Companion.auto. The status bar gets a transparent light and dark scrim, and the navigation bar gets EdgeToEdge.getDefaultLightScrim() and getDefaultDarkScrim(). These are probably the library's own defaults, which is what the comment describes. I could call the two-argument overload of enable and rely on the defaults. I would rather spell the styles out, so a reader sees which colours apply and can change one bar without reading library source. The unused defaultScrim local goes away.

The owner checks become ViewTreeLifecycleOwner.get/set, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. For the view model store and saved-state owners I keep the existing setTag calls with the integer keys 2131034201 and 2131034200, so what gets written to the view does not move. Whether those ids match the tag keys the library's own setters use still needs a look. If they do, a later step could switch to the setters. The ordering comment stays true: tagging still happens before setContentView attaches the view.

For the layout params I build a ViewGroup.LayoutParams with WRAP_CONTENT in both directions, and I pass that same local to setContentView. The two uses then cannot drift apart. I expect this matches the old value, because Compose's default activity content params are wrap-content, but I will confirm it before relying on it. The composable local becomes a Function2, since that is the type setContent takes. It is still a ComposableLambdaImpl with key 2067921946 and tracking on, wrapping ComposeLambda.

This only works if the surrounding types speak the same vocabulary. ComposeLambda has to implement Function2 and call UiHelpers.AssumptionsRoot with a real Composer. The other screen classes, such as ActionContent and SectionContent, move from their unclear interfaces to Function2 and Function3 with Composer and State. Without that, setContent and the lambdas would not line up. Those files change alongside this one.

As for edge cases: on a first launch the content frame has no child, so getChildAt(0) returns null and the code takes the branch that builds a new ComposeView. A test should cover that path, and also recreation, where an existing ComposeView is reused. In both cases it should check three things. The decor view must end up with a lifecycle owner, a view model store owner and a saved-state owner. Content from AssumptionsRoot must render. The bars must draw behind the content with the expected scrims in both light and dark mode.